Page navigation across the apps goes through a utility in the base library named `LogUtil`, used as `LogUtil.from(x).withData(...).startFragment(...)` or `.startActivity(...)`. The name says it is a logging helper, but it actually launches fragments and activities. That misleads anyone reading or searching the code and hides where navigation happens. Callers should instead reach the launcher under a name that says what it does, `PageLauncher`, with navigation and arguments behaving exactly as today. Every production and test call site should use the new name.

Right now HomeFragment imports `com.welsalia.base.util.LogUtil` and uses `LogUtil.from(...)` several times. It opens OpenVipFragment and CalculatorFragment with `startFragment`, opens DictionaryHomeActivity with `startActivity`, and in the camera permission callback it calls `withData(bundleOf("camera_type" to cameraType))` before starting RecognitionCameraFragment. None of these calls logs anything. The helper takes a fragment, a context or an `Any` and routes to a page, so the name is simply wrong.

I'm renaming rather than adding a second, properly named entry point next to `LogUtil`. Two names for one launcher would leave the misleading one in use and split call sites across both. The API shape stays as it is (`from`, `withData`, `startFragment`, `startActivity`), so every caller changes by one token plus its import, and behaviour should not change. That includes the `camera_type` bundle, which stays 0 for `work_correction` and 1 otherwise. I'm not touching other navigation in this file such as `CompassFragment.open` or `UnitConvertActivity.start`. They may call the helper internally, and that still needs a look.

The rename reaches well beyond this file. ResultShareFragment, the calendar fragments (HourFragment, VipLuckyFragment, ShouldFragment, UnVIPLuckyFragment, AuspiciousDayFragment) and the Robolectric tests (PaperRestoreEditTest, CalculatorFragmentTest, AnswerVipTest) all import the old name. The class in the base library also has to move to the new name in `com.welsalia.base.util`. I need to search the whole project for any leftover `LogUtil` references, including any real logging uses that might have shared the name, and fix them before building. The existing tests that open pages through the launcher and check their content are the right guard: they should still pass after the rename.